When editing a listing's boat, saving while no boat card is fully visible in the list sends a request with a null boat id and closes the dialog anyway. The listing can then end up with no boat. Saving should only happen when a boat is actually selected. Otherwise nothing should be sent, and the dialog should stay open so the user can pick one.

Right now saveChanges takes the first completely visible item position from the LinearLayoutManager and looks up the boat with boatsAdapter.getBoatAtPosition. If no item is fully visible, the position is -1 and the lookup may return null. The code already skips checkForChangedListingCaptainOptionsConflicts in that case. It still builds the "boat" param with a null id, passes it to addRequestParams, and calls dismiss. So the root cause is that only the conflict check is guarded, not the whole save path.

I'll return early from saveChanges when the lookup gives null, so none of the later steps run. That lets me drop the safe-call on the conflict check and read selectedListingBoat.id directly. An alternative is to keep the dialog's behavior and just leave out the param, but dismissing with nothing saved would silently throw away the user's edit. Staying open lets them scroll and retry. The existing is-LinearLayoutManager check already does nothing and stays open when it fails, so this fits. A test should mock getBoatAtPosition returning null for -1 and assert that no request param is added, no conflict check runs, and the dialog isn't dismissed. A second test should confirm that a found boat still adds its id and dismisses.